Reusing a screen allergy object for a second load gives stale results. The clinical allergen IDs from the earlier load stay in the set and get mixed with the new ones. The description and tall man description filled in by the first load also carry over, so the object reports the old drug's name. Loading an object again, including from a compound drug, should give the same result as loading a fresh object. A description the caller set before loading should still be kept.

Right now `load` and `loadFromCompoundDrug` add IDs to the `m_colClinicalAllergenIDs` TreeSet and never clear it. The field comment even says old IDs stay until `clear()` runs. The description logic only fills `m_strDescription` when it is empty, so after a first load it already holds that load's text and the second load leaves it alone. `m_tallManDescription` is assigned only when the query returns `tm_descdisplay`, so a missing column leaves the previous value in place. The fix is to reset state at the start of `load`. I can't blank the description unconditionally, because one set by the caller before load must survive. So I only clear it when it equals what a load would have produced, meaning `m_intlDescription.getItem(1L)` or the tall man text. The tall man description and the allergen set are cleared every time.

The description check reads `m_intlDescription`, so it has to be non-null on a fresh object. That probably needs a look. `loadFromCompoundDrug` also needs its own clear of the allergen set, placed before the early throw when there are no routed generic drugs. The two field comments change to match the new behavior. The condition class gets the same description reset. The tests should reload an object with a different ID and check both the allergen ID and the description, for example `[H-9]` and "amoxicillin".